When display setup leaves no usable area, for example after the system bar height is subtracted, the failure should reach callers as a BSException. Today they cannot handle it, and the reader may carry on with a broken layout instead of reporting an error.

The comment in initDisplay says a zero-size display is already replaced by 240x240, so the failure only fires when the system bar height is subtracted. setSystemBarHeight also notes that re-reading the display can throw BSException. Neither initDisplay nor setSystemBarHeight declares it, so nothing forces callers to handle it. I want the failure to be explicit in the signatures rather than caught and swallowed inside BSCanvasImage. Swallowing it would hide the fault and let drawing continue with bad dimensions.

So initDisplay and setSystemBarHeight both declare throws BSException. BSCanvas.init calls initDisplay, so it and the BSCanvas constructor declare it too, and the constructor needs the BSException import. Anything that builds a BSCanvas, or calls setSystemBarHeight elsewhere, probably needs a look to catch or pass the exception on. A test should check that a system bar height that uses up the whole display raises BSException from initDisplay and from the BSCanvas constructor, and that a normal display does not throw.